The test Javadoc comments in the phone/address-book tests, and in the profile and session tests, label each test with "Job N" numbers. These numbers point to a list nobody reading the code has, so they confuse. The comments should describe what each test covers without the numbering.

Right now the class comment on PhoneAndAddressTest reads "Jobs 14 and 15" before naming its subjects. Each test method's comment also opens with "Job 14:" or "Job 15:". ProfileTest and SessionTest do the same thing with their own numbers. The prose after each label already says what the test checks, such as common phones with names and numbers, or departments down to staff with short numbers and a toast when there is no number. So the label adds nothing a reader can act on. I'll drop the prefix and capitalise the remaining sentence rather than reword it, so the descriptions stay exactly as they are.

Renaming or renumbering would keep the dependency on an outside list, so removing the labels is the cleaner fix. Only comments change. Test names, logins and assertions stay as they are, so behaviour and results are unaffected. I should probably search the other test files for any leftover "Job" labels so the cleanup is consistent.